The hand-written factory classes, like the one for SubsSettingsEditEmojiViewModel, implement a local ProviderFactory interface rather than Dagger's own factory contract. They should present as standard Dagger factories, so they fit with the generated code and tooling that expect that type.

Right now SubsSettingsEditEmojiViewModelFactory implements ProviderFactory<SubsSettingsEditEmojiViewModel>. It holds a Provider<SubscriptionsRepository> and, per its doc comment, builds a new view model on each get(). Many sibling classes follow the same pattern and implement ProviderFactory too: the profile-edit fragment factories, the bingo factories, the Gson and moments factories, and ZoomDevModeProvider. ProviderFactory is a parallel abstraction that Dagger knows nothing about. The cleaner fix is to implement dagger.internal.Factory directly in every one of them rather than keep wrapping or bridging the local type.

For this file the work is small: import dagger.internal.Factory and swap the interface while keeping the same type argument. The constructor, the field and the get() behaviour stay as they are. I'll make the same swap consistently across the other factories, including the raw-typed ones. I probably need to search for any leftover references to ProviderFactory before deciding whether it can go. A compile check confirms that each class satisfies Factory's contract, and a quick test can assert that get() still returns a fresh instance on each call.